Several UI card sources refer to generated resource classes by their binary names, such as R$string and R$drawable, in imports and at the use sites. Javac does not resolve these as ordinary nested-class references, so the card code does not compile cleanly against the resource class. Resources should be referenced in the standard source form so these files build and read normally.

MemoryCard imports com.garvovan.castro.core.common.R$string and passes R$string.dashboard_placeholder_memory to ResourceText.formatStringResource, together with used and this.total. The dollar form is the JVM binary name of a nested class. The compiler does not treat it as R.string, so the import and the reference probably fail unless a real class with that literal name exists. I import the outer R instead and write R.string.dashboard_placeholder_memory. The argument order stays used, then total, which is what the placeholder expects. Nothing else in the call changes.

BatteryCard, ListCardContent, UnitsInfoContent and AboutScreenContent use the same pattern, so they need the same fix. AboutScreenContent and ListCardContent also reference an R from a second package, com.garvovan.magta or com.garvovan.gano. Two classes named R cannot both be imported, so I import the common R and fully qualify the other. MemoryCard uses only the common package, so a single import is enough. A compile of the module is the main test. A rendering check can confirm the memory text still shows the used value before the total.